View lookups across the app refer to ids through `R.ViewIds`, which does not match where the generated resource ids actually live. The bindings and views should resolve their child views through the standard `R.id` class so the project builds and the lookups find their views again.

Right now this binding sets `id` to `R.ViewIds.icon_novel`, `R.ViewIds.tv_tv1`, `R.ViewIds.tv_tv2` and `R.ViewIds.tv_tv3` before each `findChildViewById` call. The id lives in that local so that when a lookup returns null, the `missingId` break can report which view was absent. The lookup logic itself is fine. The trouble is the id source: view ids belong in `R.id`, and `R.ViewIds` is an unclear nested name that the resource class probably does not provide. I could add an alias class instead, but that only hides the mismatch. Pointing at `R.id` directly is the standard form and matches how the rest of the code expects ids.

The edit is mechanical. The order of lookups stays icon, tv_tv1, tv_tv2, tv_tv3, and only the first missing one reaches the exception. The same rename has to run through the other bindings, adapters and custom views that still reference `R.ViewIds`. I should also search the project for any remaining uses. The test is simple: the project compiles, inflating this layout binds all four views, and a layout missing one of them throws an error that names that id.